In the short-video feed, asynchronous results can land on the wrong video. If I send a gift and swipe to another video before the server replies, the gift count is added to whichever video is on screen when the reply arrives, and that video's counter label changes. Like/unlike results can likewise overwrite the on-screen like count and liked state with another video's values. Opening the gift quantity list several times can also hide it too early. Counts must go to the video that was actually gifted or liked, and the visible labels must only ever show the current video's numbers.

Right now `sendGift` builds its request from `videoList.get(currentPosition)`, but the `onSuccess` callback reads `currentPosition` again when the response arrives. By then the user may have paged, so the increment goes to a different `ShortVideoListBean` and `giftCountText` shows that wrong number. The like-result handler already works on `index` when it updates the model. It is only the view that is wrong: `likeText` gets its text and selected state set unconditionally, even when `index` is no longer the video being shown.

For gifts, I'll capture the position and the bean as finals when `sendGift` is called, then increment the captured bean in the callback. I'll touch `giftCountText` only if the captured position still equals `currentPosition`. I capture the bean itself instead of just re-indexing with a saved position, because the list could change underneath before the reply. For likes, I keep the model update as it is and guard the two `likeText` calls with `index == currentPosition`. The same fixes go into the sibling fragments, where the view names differ. One of those fragments also needs list-notification tweaks and a bounds check on `index` in its like handler.

The quantity list auto-hides via message 119 posted on `delayHandler` with a 5000 ms delay. Opening it again leaves the older message queued, so it hides early. Calling `removeMessages(119)` before posting restarts the timer. Tests should check three things. A gift sent on video A with a swipe to B before success must raise A's count and leave B's label alone. A like result for a non-current index must update only the model. Re-showing the quantity list must keep it visible for the full delay from the latest show.